The live view controls are out of step with the live view fragment and controller they drive. They call fragment methods for refresh, pause, resume, hiding controls and content-frame lookup that the fragment no longer provides. The toolbar offers no alarm or stop-all button, although both actions exist and the stop-all listener updates that item's state. Window-group callers also need one call that switches the split mode and highlights the matching button. Returning from fullscreen should land on the page that holds the selected window, not a page derived from the total page count.

Right now LiveViewControls delegates several things to its fragment under old names. reloadFragment calls refreshFragment, onResume calls resumeFragment, pausePlayback calls pauseFragment, hideControls calls hideAllControls, and getContentFrame goes through getPlayerHolder().getContentFrame(). The fragment side now offers cycleControlMode, resumeWindows and pauseWindows, and the root activity exposes getFragmentContainer, which the fragment itself already uses to show and hide that frame. So I retarget each delegation to the current name. For hideControls I don't route through the fragment at all. This class already has hideLandscapeControls, and keeping that logic local is simpler than adding another fragment method that would only call back into it.

initToolbarItems builds the portrait and landscape lists in parallel. They must hold the same actions in the same order and differ only in drawables. ToolbarStopListener calls setItemSelected for Toolbar.ActionType.STOP_ALL on both toolbars, so that item has to exist in both lists. I append ALARM and STOP_ALL after FISHEYE in each list, using the liveview_ selectors for portrait and the landscape_ selectors for landscape. Both lists then hold eleven actions, and I update the comment above the method to say so. The order has to match across the two lists, or an index-based lookup would highlight the wrong button after rotation. The four new drawable selectors need to exist, and that still needs checking.

setWindowMode only stores the mode. Its comment says nothing is re-highlighted until updateSelectedPage runs. WindowGroupListener now calls updateWindowMode(newMode) on the view, and every caller wants both steps. So I add updateWindowMode, which calls setWindowMode and then updateSelectedPage. I keep setWindowMode as it is, because some paths may still want to store the mode without touching the highlight.

I also add setControlBarVisible and setToolbarEnabled so callers have named entry points. Both forward to updateSplitFrameVisibility for now, because that is the existing control over the split frame. Making "enabled" mean "visible" is coarse. Whoever uses setToolbarEnabled should check that hiding the split frame is really the behaviour they want, rather than only greying it out.

The fullscreen-exit path has a real logic issue. It takes getPageCount() as total and divides it by the number of windows per page, as the comment's example of 10 divided by 4 giving 2 shows. That gives the page index of a window serial, not of a page count. So today it jumps to an index derived from how many pages exist. WindowGroupListener does the same arithmetic with getCurrentIndex() to find the page holding the selected window. I switch this path to getCurrentIndex() so both land on the same page. The divisor is mode times mode, so a mode of 0 would divide by zero here just as the listener's comment warns. I'm assuming windowMode is never 0 on this path, and that assumption should be confirmed.

For tests, I want to check these behaviours:
- Both toolbar lists have the same length and the same ActionType sequence, with ALARM and STOP_ALL last.
- updateWindowMode leaves the requested split button as the only one selected.
- Leaving fullscreen with a selected window at serial 5 in mode 2 switches to page 1.
- reloadFragment, onResume and pausePlayback reach cycleControlMode, resumeWindows and pauseWindows on the fragment.
- getContentFrame returns the root activity's fragment container.